The calculator view's code uses names that say nothing about what they hold. The digit read from the tapped key is called `m`, the loop variable that walks the operand/operator list during evaluation is `m1`, and the parameters of `setTextView` are `tv1` and `tv2`, so a caller can't tell which is the current display and which is the detail line. Rename these so the code reads clearly and the setter's intent is obvious from its signature. Behaviour must not change.

In the digit-key branch of the click handler, the tapped key's text is stored in `m`. It is then appended as a new entry to `opList` or joined onto the last entry, within the seven-character limit and the two-decimal check. In the evaluation method, `m1` walks `opList`. A "+" or "-" entry becomes `lastOp`, and any other entry, when `lastOp` is set, is parsed as a double and added to or subtracted from `result`. `setTextView(tv1, tv2)` assigns the first argument to `tvCurrent` and the second to `tvDetail`. The positional names hide that order, which is easy to swap at a call site.

I'm doing a straight rename only. `m` becomes `digit`, `m1` becomes `token`, and the setter parameters take the same names as the fields, with `this.` telling them apart. I'm not reordering the setter's parameters or restructuring the parsing loop. That would risk changing behaviour, and the goal is readability alone. Because the setter's parameter types and order stay the same, callers need no edits. I still want to grep the project for any other reference to these names, but since they are locals and parameters, nothing outside the method should depend on them.

The one pitfall is inside the setter. Each assignment must keep `this.` on the left, or the parameter would be assigned to itself and the field would stay null. Existing behaviour is the thing to check. The seven-character cap and the two-decimal rule must still hold for typed numbers. A sequence like "12", "+", "3.5", "-", "1" must still evaluate the same way. After `setTextView`, the first view must still act as the current display and the second as the detail line.